The landing code for the custom falling block carries explicit float casts on the fallen-block count that add noise without changing anything. Along with similar redundant casts elsewhere in the project, these should go, so the damage and anvil-break formulas read cleanly and behave exactly as now.

On landing, the code scales `blocksFallen` by `fallDamagePerDistance`, floors the result through `Mth.m_14143_`, and caps it at `fallDamageMax`. The anvil check compares a random float against `0.05F + blocksFallen * 0.05F`. In both places `blocksFallen` is cast to float first. Because the other operand is already a float, binary numeric promotion widens `blocksFallen` to float anyway when it is an integer type or a float. So the cast does nothing. Dropping it keeps the arithmetic identical, and the comments on the cap and the 0.05-per-block chance stay true.

The one case where removing the cast matters is if `blocksFallen` is a double. Then the expression would stay double and could pick a different `Mth` overload or fail to compile. I still need to check its declared type before I remove anything. This is the same cleanup as the redundant `LivingEntity`, `ServerLevel` and entity-type casts in the other mob classes, though the entity `m_6469_` call and the anvil check both use the `damage` value from the first of these two lines. A test should confirm unchanged damage at the cap boundary and an unchanged anvil-damage probability for a few fall heights.